Several UI tests each carry their own copy of the code that taps an entry, by its label, in the most recent action popup. EditModeTest's bottom-bar helper is one of them. These copies should become one shared test helper, so that popup handling stays consistent and changes in one place.

Today `act` in EditModeTest clicks a bottom-bar button. It then takes the latest popup window from the Robolectric shadow of the application and finds its `R.id.listview`. It walks the adapter until an item equals the requested string and calls `performItemClick` at that index. SignatureTest and MailDetailTest each have an identical private `pick`. ReplyForwardTest has its own variant that loops over `getCount()` and clicks every matching item. I move the while-loop version into the shared `App` class as a public `pick(String)`. It goes there because `App` already holds the other tap and wait helpers. `act` becomes a click followed by `App.pick(main.getString(item))`.

Here the RuntimeEnvironment import becomes unused and goes. ListView and shadowOf are probably still used elsewhere in this file, so they stay. Elsewhere, the private copies and their imports go, and `App` gains the ListView, R and RuntimeEnvironment imports.

One behavioural edge is worth noting. ReplyForwardTest's loop silently did nothing when no label matched. The shared while loop instead keeps indexing past the end, so a missing label probably fails loudly. That is acceptable, and arguably better, for tests. The existing edit-mode, detail, signature and reply tests should still pass unchanged, which shows the helper behaves the same.